The quick sales and purchase screen still logs its user actions through the EventTracker wrapper, which this build no longer uses. Every one of these events, including the quantity-input event in the quantity watcher, should be reported through the Umeng MobclickAgent SDK. The event names stay unchanged, so dashboards and existing statistics keep working.

Right now QuickSalesQuantityWatcher.afterTextChanged calls EventTracker.trackEvent with the activity and the "ixsalia_android_quick_sales_click_input_qty" key. It does this every time the text changes, before it parses qty and the unit price. The project is moving its analytics to Umeng, so I swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same key string. The arguments match one to one. I don't want a new wrapper around onEvent here; the sibling listeners all call MobclickAgent directly, and one shape across them is simpler.

The date, return, order number, more-fields, warehouse, partner, history, product-pick and save listeners get the same swap. The history, product-pick and save listeners also change in other ways besides the event call. The quantity and price calculation stays as it is. Still to check: Umeng has to be set up, probably an app key in the manifest and session calls in the activity, or nothing gets sent. A test should confirm the exact event key fires on each text change.